On the Lorne Tro detail screen, the handler behind the confirm dialog refers to members of LorneTroDetailFragment by names the fragment does not use. It should re-enable the archive button and reach the fragment's view model so the dialog flow builds and works.

Today the confirm branch for LorneTroDetailFragment reads `fragment2.archiveButton` and `fragment2.viewModel`. Those names do not match the fragment's real properties. The messages passed to `throwUninitializedPropertyAccessException` already name them as `btnArchiveLorneTro` and `productsLorneTroDetailViewModel`, so this handler is out of step with the fragment it targets. I point both reads at those names. I do not rename the fragment's fields or add aliases, because other code probably depends on the current names, and the error strings already say which ones are correct.

The rest of the branch stays as it is. Each property is null-checked, and a null one throws the uninitialized-property error with its name. The button is enabled before the saved flag is cleared, as the comment describes. I should not mix this up with LorneTroDetailFragment2, a separate class that other handlers reach through its own `viewModel`.

A test should confirm the dialog, then check two things: the archive button is enabled again, and the view model's saved state is reset. It should also pin the exception names when either property has not been set.